In the Level4 fruit class `TraiCay`, the field holding the chosen atlas region name is called `s`, which says nothing about what it holds. It should get a descriptive name that matches the other levels' `TraiCay` classes, which are being renamed the same way, so the fruit code reads consistently.

The Level4 `TraiCay` keeps the randomly picked sprite key in a field named `s`. Both constructors set it to "t" plus a number from `MathUtils.random(1,5)` and then pass it to `game.atlas_test.findRegion` to get `trTraiCay`. The other levels' versions use `str` for the same field, and those are all being renamed to `regionName`. So this one should be `regionName` too. That way the per-level copies stay easy to compare and the name says what the field holds.

This is a rename only. The region lookup, the "traicayvo" region, `setPosition`, and the random range stay exactly as they are. I still need to search the rest of this class, and anywhere else in Level4 that might read the field, for any remaining use of `s`. The compiler will catch any I miss. There is no new behaviour to test, so a test only needs to check that a constructed `TraiCay` still gets a non-null region from t1..t5, with a matching `regionName`.